Removing a device from the stored push device list is unreliable. Counts drop even when no device is deleted. A device whose ID merely contains the requested one can be removed by mistake. Updating a value on a node that already exists silently changes nothing. Asking for the children of a path that does not exist throws instead of returning something usable. The list should only shrink when an exact match is removed, existing values should update in place, and missing paths should not crash callers.

In the removal routine, both /Root/Push/GetDevList/TotalN and ListN are set to s32List-1 before the loop even runs, so a request for an unknown Did still shrinks the count. Matching uses strDidT.contains(strDid) on the raw node value, so a shorter ID can match a longer one. I want to compare the parsed value, using XmlDevice.getStrResult on strDidT, with equals against strDid. I also want to write the two counts after the loop, and only when delete is true. Moving the writes rather than undoing them afterwards keeps the document untouched when nothing matches.

Those count writes go through setXmlNodeValue, and that has its own bug. When a path segment already exists, the else branch only steps into it and never writes strValue, even at the final segment. Since TotalN and ListN already exist, updating them probably never took effect at all. On the last segment, where i+1 equals arrayElement.length, I'll call setTextContent on the existing child. That mirrors what the create branch presumably does for new nodes.

getNodeList calls nodeList.item(0).getChildNodes() without checking the match count. A path with no match gives a null item and a NullPointerException, which the XPathExpressionException catch does not handle. I'll guard on getLength() > 0 so a miss returns the empty match set, and I'll note that in the Javadoc. It can still return null if the expression fails to compile, so callers keep needing a null check. The XmlDevice variant gets that check at its GetWlsList caller. I'd test four things. Removing an absent Did leaves the counts alone. Removing "12" does not remove "123". Removing a present Did decrements TotalN and ListN. getNodeList on a missing path returns length zero.